Liking or unliking a post from a user's main page (and from news detail) fails to report errors properly, and the app can crash. The result callback probably runs off the UI thread while it shows a toast on failure. Result handling should always happen safely on the UI thread.

Right now `cancelFavour` and `favour` in `UserMainPageFragment` subscribe straight to `communityService.favour(id, 2)` and `favour(id, 1)`. When `result.success` is false, the callback calls `toast(result.rt_msg, 0)`. Nothing fixes which thread that callback runs on. If the service observable emits on a background scheduler, which is probably the case since it does network work, the toast, and any UI update after it, runs on the wrong thread. `NewsDetailFragment` has the same pattern in its own `favour` and `cancelFavour`.

I'll add `observeOn(AndroidSchedulers.mainThread())` before `subscribe` at each call site. That leaves the service's subscribe scheduler alone and does not push UI-thread concerns into `CommunityService`, where other callers might not want them. Changing the service itself is an option, but it affects every consumer, and that still needs a look. Other files with the same pattern need the same fix. A test should check that a failed favour result calls the toast on the main looper, and that success paths still behave as before.